The course fragment (CourseFgt) no longer builds against the current MVP base fragment and the advert/course view contract. FgtDemo is being brought into line with the same contract. The base fragment now asks subclasses for their view differently, and errors are reported under another callback name. The view callbacks now take non-null lists of non-null items. The host activity's helper for opening a screen has a different name, and the banner image-options helper it relied on is not available. The fragment should compile again and behave as before: banner, course list, retry on error, and opening a course's unit list.

Today CourseFgt supplies its view to BaseMvpFragment by overriding an mvpView property, and implements onLoadError, showAdvs with a nullable list, and showCourseList with nullable elements. When a course is tapped it calls hostActivity.startActivity with a class and a bundle. It loads banner images with options from ImageLoader.getBannerOptions(). Those signatures no longer match their counterparts. The base class now declares an open onError(errorCode, errorTip) that routes to showError, and the view interfaces probably define onError. FgtDemo, which implements the same AdvView, needs the same updates, so I am aligning both fragments to one contract.

The fix follows the new signatures rather than adding adapters. I replace the property with createView() returning this, and rename onLoadError to onError. The body stays as it is: it still shows the empty view with a retry that calls presenter?.loadCourseList(), so retry reloads only the course list. I tighten showAdvs to List<ADVData> and showCourseList to List<CourseInfoBean>. The existing null check in showAdvs becomes redundant but does no harm. An empty advert list still takes the else branch. The item click uses hostActivity.openActivity with the same bundle keyed by IntentExtras.getCourseNo(). I could not find a replacement for the banner options helper, so I use a plain Glide RequestOptions(). I keep FIT_XY and adjustViewBounds on the ImageView, which probably covers most of the scaling the old options gave. Any placeholder or caching set by the old helper is lost, and that is worth a look.

Other changes depend on this. AdvView and AdvPresenter probably need their declarations and calls updated to the non-null types. The presenter must not pass null lists or null items anymore, so its parsing path needs checking. Other AdvView implementers need the same renames. The host activity's openActivity signature should accept a class plus a bundle.

A test should confirm four things. An error from the course request shows the empty view, and its action triggers loadCourseList only. An empty advert list goes down the no-banner path. A non-empty list sets up the banner. Tapping an item opens AIUnitListActivity with that bean's coursesNo. Also check that the refresh spinner stops when showCourseList is called.